Resetting the database leaks a JDBC statement for every table it empties. During the reset loop over the schema's tables, each DELETE statement is executed but never closed. This can exhaust cursors or driver resources on large schemas or repeated resets. Statements should be released after each use.

In ResetDatabaseProcessor, the loop over DBSchema.getTableDefs() builds a "DELETE FROM" string for each table. It then calls db.getConnection().prepareStatement(deleteRecords).execute() inline, so the PreparedStatement is dropped without close(). With many tables, or with resets run against a long-lived connection, those open statements pile up until the connection or garbage collection releases them, if that happens at all. Some drivers cap open cursors, so this can fail outright.

I'll hold the statement in a local variable and close it in a finally block inside the existing try. That way it is released whether execute succeeds or throws. The surrounding catch still wraps any Throwable in ExtException with the same per-table message, so error reporting stays as it is. Try-with-resources would be neater, but the code is written in an older style (Object[] for MessageFormat, explicit casts), so I'll keep the explicit finally form to match. A test should check that close() is called on every statement, including when execute throws.